The plan selection screen no longer builds. When it saves the signed-in user after a plan is chosen, it names user-preference fields that the cached user record does not have, such as preguntasGratuitas, oldUserId, numMaxDevices and registrationToken. It also marks the selected plan row through a setter call that the plans adapter no longer offers. Several server values are also written to unrelated fields; for example, rgpd is stored as a registration token. The screen should compile again. Every value the server returns should land in the matching field of the saved user, so later screens read correct counters and consent data.

This fragment handles plan selection in two ways. For the plan list, it builds a PlanAdapter and marks a row as selected when the user taps it. It preselects row 0 when the list first loads. For the saved user, it copies the UserDataPreference and writes it back under "userDataPref". One copy happens after a free-plan selection, where most fields come from the first SelectPlanUserFreeEntity in it.data.usuario. Another happens later, after an update that returns a usuario and the free-question and free-action counts.

Neither part compiles against the current types. The adapter exposes the selected row as a positionSelected property, not a setPositionSelected method. The copy calls use named arguments that UserDataPreference does not declare. Other fragments that write the same preference already use some of the real names: freequestions, accionesGratuitas and usuarioID. So this fragment, like others, has fallen out of step with the data class.

The wrong names matter for more than the build. In the free-plan copy, rgpd is passed as registrationToken, envio_validar_date as pagadoImpugnacion, and updated_at as pagado_macroexamen. Even if those parameters existed, the consent flag and the two timestamps would end up in fields that mean something else. My fix is to pass each entity value to the parameter with the same meaning: rgpd to rgpd, envio_validar_date to envio_validar_date, and updated_at to update_at. The spelling update_at is what the preference declares, and I should confirm that no reader expects a different key. The others map the same way: old_usuarioID, usos_simultaneos, num_max_devices, leido_prepago and info_login keep their own names. preguntas_gratuitas becomes freequestions, and prueba_disfrutada goes to pruebaDisfrutada. The second copy gets the same freequestions rename for preguntasGratuitas. Its accionesGratuitas, nombre and apellidos arguments stay as they are.

I could instead add alias parameters or secondary constructors to UserDataPreference so the old names keep working. I reject that. It would keep two names per field in a class that other screens already use consistently, and it would keep the mismatched pairs such as rgpd to registrationToken alive. For the adapter, assigning the property is the direct form, so I won't add a setter back just for this caller. The tap handler still calls notifyDataSetChanged after setting the position, so the old highlight clears as before.

Some edge cases stay as they are. The free-plan path still casts usuario[0] to SelectPlanUserFreeEntity on every argument it reads from usuario[0] and still assumes the list has at least one entry. The initial selection still uses array_plans[0], even though the code finds a server-flagged plan in idx. I am not changing selection behaviour here, only making the existing calls bind to real members. After this, I also need to check the other callers, such as the settings and link-device screens, so the whole module builds.

A test should build the free-plan response with distinct values in every usuario field. It should then check that the stored preference holds each value in the field of the same meaning: rgpd in rgpd, updated_at in update_at, prueba_disfrutada in pruebaDisfrutada, and preguntas_gratuitas in freequestions. A second test should cover the later update, checking that freequestions and usuarioID change while nombre and apellidos are cleared. For the list, tapping a row should move positionSelected to that index, make btnStart visible and set selectedPlanEntity to that plan.